Sending a broadcast with an attachment runs in two steps, each with its own progress loader. The loader's title, such as which step is running, does not appear in its title bar, and the steps may stack separate dialogs instead of updating one. When the server refuses the send, for example because there are no recipients, the user should see a single loader showing the current step's title, and it should close afterwards. The composer should stay open with the typed message intact, so the user can fix the problem and retry.

The titled overload of showProgressDialog in AppUtils calls the plain showProgressDialog(context), which probably creates and shows the dialog at once, and only then sets the title and message. An AlertDialog-based ProgressDialog decides at show time whether its title panel is needed. If it is shown with no title, that panel stays hidden, and a later setTitle changes text nobody sees. Whether the plain overload reuses the shared loader or builds a new one each time still needs a look. If it builds a new one, a two-step task opens two dialogs and hideProgressDialog may close only the last.

I want the titled overload to reuse the static loader when it is already showing, and only update its title and message. When there is none, or it is hidden, it should build a new ProgressDialog, set the title before calling show so the title bar is laid out, make it non-cancelable, and then show it. Setting the title inside the plain overload would also work, but that overload is used for untitled loaders elsewhere. Keeping the change in the titled path leaves those callers alone. I set the title again after the branch so a reused loader picks up the new step's title.

The test drives a refused send in CreateBroadcastActivity, using an unknown user id and one PDF, and waits for "No recipients.". It then checks that exactly one dialog was shown through ShadowDialog and that it is no longer showing. The framework's topPanel must be visible, and alertTitle must read "Step 2 of 2". The activity must not be finishing, and the input must still hold "Notes for the week".